The invoice delete/update binder is written against base types and methods with unclear short names: a `g_2` base class, a `p_2` database, a `j_2` statement, and calls like `t`, `o` and `I`. Nobody reading it can tell what it does without tracing those types, and it doesn't match how Room adapters are normally written. I'd like it expressed in terms of the standard Room and SQLite support APIs, in line with the sibling insert, sale-event and barcode binders. Behaviour must not change: the same SQL, the same parameter positions, and the same NULL handling.

Today `InvoiceDeleteUpdateBinder` extends `g_2` and takes a `p_2` database in its constructor. It forwards that to `super( database, 0 )` and overrides two methods, `m()` and `s( j_2, Object )`. From how they are used, `m()` returns the SQL for the variant. Variant 0 is a DELETE keyed on `id`, and any other variant is an UPDATE of seven columns plus `id` in the WHERE clause. `s` binds the parameters by calling `t(n)` for NULL, `o(n, String)` for text and `I(n, long)` for integers. The logic is sound, but every name it depends on is opaque. That makes the class hard to review and ties it to types that mean nothing to a reader.

These roles line up one to one with Room's API. `g_2` plays the part of an entity adapter, `p_2` the `RoomDatabase`, and `j_2` the `SupportSQLiteStatement`. The method `m` is `createQuery`, `s` is `bind`, and `t`, `o` and `I` are `bindNull`, `bindString` and `bindLong`. I'm changing the base class to `EntityDeletionOrUpdateAdapter` because this class only deletes and updates. The extra integer given to the shared base was probably a discriminator: the insert binder passes 1 and this one passes 0. With distinct Room base classes, the single-argument `super( database )` is enough, and the flag goes away.

I'm choosing a straight rename of types and calls and leaving the structure alone. I could tidy the `switch`, where `default` sits above `case 0` and relies on an explicit `break`, or I could split DELETE and UPDATE into separate classes. Both would make this step harder to verify. The goal here is names only, so the body of each branch stays identical and only the identifiers change. The SQL strings returned by `createQuery` are untouched.

There are a few edge cases to keep exactly as they are. In both variants a null `invoiceId` becomes `bindNull`. In the UPDATE that means `id = NULL` in the WHERE clause matches no row, and that must remain true. `userSubmittedInvoiceId`, `supplierId`, `invoiceDate` and `userId` each bind NULL when absent. `invoiceDate` is a `Long` from `Converters.dateToTimestamp`, and it is only passed to `bindLong` after the null check, so unboxing stays safe. `currentlyInCart` is still written as 1L or 0L, and `freightCents` is bound directly at position 6. The parameter count stays at one for DELETE and eight for UPDATE, with position 8 repeating the id.

Other code has to move together with this class. `InvoiceDao` constructs the binder, so it must pass a `RoomDatabase` and call the Room-named methods on the adapter; that still needs a look. `InvoiceInsertBinder`, `SaleEventStatement` and `BarcodeDeleteUpdateAdapter` are getting the same treatment. The insert binder will extend `EntityInsertionAdapter` rather than the deletion/update base. Any remaining callers of `g_2`, `p_2` or `j_2` elsewhere in the project probably need the same conversion before those types can stop being referenced.

A test should pin down the SQL that `createQuery` returns for variant 0 and for a non-zero variant. Using a recording `SupportSQLiteStatement`, it should check that DELETE binds only position 1 with the id string, and that UPDATE binds positions 1 through 8 in order, with 8 equal to the id. It should cover a model with null id, supplier, user and date to confirm `bindNull` lands at the right positions. It should also check that `currentlyInCart` true and false produce 1 and 0. Running the existing DAO integration tests against an in-memory Room database would confirm that delete and update still affect the expected rows.